The game logic passes bare numbers for player colours (1 for red, 2 for black) and player states (1 for placing through 4 for taking) throughout the turn classes. Readers need comments to decode them, and a typo would compile without complaint. I want every colour and state reference in MoveTurn and the related turn and logic code to use the named meanings instead. Game behaviour must not change.

Right now MoveTurn works out the executing player by comparing the current player with getPlayer(1), and falls back to getPlayer(2) otherwise. A comment is there only to explain that 1 means red and 2 means black. When a move closes a mill, the mover's state is set to 4, meaning taking. The class javadoc describes the mode as "2 or 3", and the revert comment mentions "state 4". TakeTurn, PlaceTurn, GameLogic and Game use the same literals. Nothing is broken, but the magic numbers make the code hard to follow and easy to get wrong. Player already has named states (PLACING, MOVING, JUMPING, TAKING), and Stone has STONE_COLOR_RED and STONE_COLOR_BLACK, so the fix is to reference those names rather than add new ones.

I swap the literals for those names and rewrite the comments in terms of them, which lets the explanatory colour comment go. The mode passed into MoveTurn also becomes Player.MOVING or Player.JUMPING in GameLogic. revert still calls setPlayerState(mMode), so the mode still needs to be a valid player state. This only holds if the named constants equal the old numbers, or if every comparison moves over in the same step. I still need to check that Stone's colour values line up with what Player's getColor returns. A test should confirm that a mill-forming move puts the mover into TAKING, and that revert brings back the original player and mode.